Every Robolectric job test in the suite repeats the same stub-server plumbing. Each one has a StubServer field, a @Before that calls AppDriver.startServer(), and an @After that calls AppDriver.stopServer(). That adds up to a dozen identical lines per class, and the start and the stop can drift apart or be forgotten in a new test. I want a test class to get a running stub server, torn down after each test, with a single declaration. The test bodies should still be able to add accounts, open positions and read device tokens on it.

Right now DepositJobTest, like AccountSummaryJobTest, ClosePositionJobTest, EditPositionJobTest, SuitabilityTestJobTest and PushNotificationsJobTest, keeps a StubServer field. It fills that field in setUp from AppDriver.startServer() and calls AppDriver.stopServer() in tearDown. The tests then call addAccount, openPosition or deviceTokens directly on the field. The lifecycle is correct but copied everywhere, and nothing ties the stop to the start except discipline.

JUnit 4 already has a mechanism for this: a rule. I'll add a nested AppDriver.Server class, probably extending ExternalResource. Its before() calls startServer() and keeps the StubServer, its after() calls stopServer(), and get() hands back the instance. Each test class then declares a single public final @Rule field. A base class with @Before and @After would also work, but the tests already rely on RobolectricTestRunner and some carry their own @Config. A rule composes with that and doesn't use up the single inheritance slot. The rule should also stop the server even if the test body throws, which ExternalResource guarantees.

Because the field now holds the rule, calls in test bodies become server.get().addAccount(...), server.get().openPosition(...) and server.get().deviceTokens(...). The imports of After, Before and stubserver.StubServer go away and Rule comes in. The rule must be public for JUnit to pick it up. get() should only be used inside a test, after before() has run. I'll check that no test touches the server from a field initializer. Other job tests beyond these need the same conversion. The existing tests themselves pin the behaviour: the margin-call deposit test must still see its added account and opened position, and a second test in the same JVM must start from a fresh server.